Several composables cast their remembered coroutine-scope holder to different holder types depending on the package: `ScopeHolder` here, and other holder classes elsewhere. These should all refer to the single shared holder type, so that a remembered value is read the same way at every call site and the duplicate references go away.

Right now ProfileEditor reads the remembered slot value. If the slot is still the `W.l_2.a` empty sentinel, it creates a holder via `IntMath.createScopeHolder` with the composer's current context. Either way it casts the result to `composition.ScopeHolder` and takes `.scope` as the `CoroutineScope`. The other screens do the same thing with `runtime.ScopeHolder` and `runtime.ScopeCanceller`. The holder is really one concept, so the cast should target one type, `W.x_2`. Its name is unclear, but the other screens already move to it as well.

I'll switch the cast to `W.x_2`, keep reading `.scope`, and drop the now-unused `composition.ScopeHolder` import. I'm not renaming the creation helper here, because that is a separate concern. I still need to check that `W.x_2` exposes a `scope` field of type `CoroutineScope`. I also need to check that `createScopeHolder` returns that type, because otherwise the first composition hits a ClassCastException. A test should compose the profile editor twice and confirm the same scope instance is reused.